In the overview screen's card-background swapping code, drawable resource IDs go into throwaway local variables before being passed to setBackgroundResource. One spot even boxes the ID into an Integer. Clean this up so the two background swaps read directly, with no change in behaviour.

The OverviewFragment switches featureCard between a plain and a "spiffed" background. It reads the current padding into origPadding, calls setBackgroundResource, and then restores the padding so the new shape doesn't shift the content. In both places the drawable ID is first stored in a local named shape. In the spiffed branch that local is a boxed Integer, which gets auto-unboxed at the call. In the plain branch it is an int. The variable adds nothing: it's used once, its name only repeats the drawable's, and the Integer form is an inconsistent bit of boxing.

I'll pass R.drawable.shape_cardbg_spiffed and R.drawable.shape_cardbg straight to setBackgroundResource and drop both locals. The padding capture and restore around each call stay exactly as they are. That ordering matters, because setting a drawable background can replace the view's padding. No other code uses shape, so nothing else needs to change. There is no new behaviour to test. A quick visual check that the cards still switch backgrounds without a padding offset is enough.